Our Java sources guard parameters and returned values with calls to an unclear helper class, `collections.q_2`, whose methods `i` and `h` say nothing about their purpose. We want these null checks expressed through the standard, recognizable Kotlin runtime API so readers and tools understand them, with behavior unchanged.

Right now `RoomMoneyItemStore` calls `q_2.i(item, "item")` at the start of `saveItem` and `q_2.i(source, "source")` in its constructor. From how they are used, `i` looks like a parameter null check. `h` appears in other classes with strings like "getString(...)" after a call, so it looks like an expression-value check. The names are unclear, and the class lives in a `collections` package, which is misleading. I'm mapping `i` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`, and keeping the name strings exactly as they are. That way any exception message that includes the name stays readable.

This file uses only `q_2`, so I can swap its import for `kotlin.jvm.internal.Intrinsics`. In other classes `collections.h_2` is still used, so that import stays there. The same swap has to happen across the other callers. I still need to check whether anything else references `q_2` before deciding whether it can go. A test should confirm that passing null to `saveItem` or the constructor still throws, with the parameter name in the message.